On the picture edit screen, turning the smart choice (smart photo) switch off for a profile with more than one picture misbehaves. The account the app keeps after the change does not show the preference as off, and the smart choice option can vanish from the screen right after the user turns it off. That leaves no way to turn it back on without reloading. Turning the switch off should keep the option visible, store the preference as off on the server, and leave the local account showing it as disabled.

When the user flips the smart choice switch, the account data view model posts the new value. The account carried by the POST_SMARTCHOICE result is built from AccountEntity.withSmartphotoEnabled. That helper copies the features with smartphotoUserAvailable set to the new value, not smartphotoUserEnabled. So turning it off marks the feature as unavailable while the enabled flag keeps its old value. isSmartChoiceVisible probably depends on the availability flag, which would explain why the option disappears. The stored preference also stays wrong in the local entity.

The fix is to have withSmartphotoEnabled set smartphotoUserEnabled and leave availability alone. I considered fixing it in the screen, either by refetching the account after the post or by forcing visibility in the screen state. That would only hide the bad entity, and a late account fetch could land in either order. The helper is the one place that builds the posted account, so correcting it there fixes every caller. If features is null the copy still yields null, as the comment says, and that behaviour stays the same.

The test has to look at the account the post's own result carries, not at whatever the view model holds later. A later fetch from the stub server could overwrite the bad value and hide the bug. So I wrap accountData.updateScreenViewModel and capture the entity from the POST_SMARTCHOICE result. Then I turn the switch off and check three things: the server member's smartphoto is false, the posted entity has smartphotoUserEnabled false, and it still reports isSmartChoiceVisible. The member needs a second picture and smartphoto on beforehand, so the option is visible and checked when the test starts.